The table screen's click handler is full of bare numbers and raw strings that stand in for Android framework values. The date format uses 3, the recorder setup uses 1 three times, intents use action and extra names spelled out as strings, and the exit result uses -1 and 0, with a comment to explain them. Nothing is broken, but a reader has to look up what each value means, and a wrong digit would go unnoticed. I want every such value written as its named framework equivalent, with behaviour exactly the same as today.

The click listener handles recording, rating, sharing, the new-version link and exit. Each branch talks to the framework with literals. The recording branch builds a file name from `DateFormat.getDateTimeInstance(3, 3)`, then calls `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(1)` on a fresh `MediaRecorder`. The rate, share and new-version branches build intents from "android.intent.action.VIEW" and "android.intent.action.SEND" and put extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The exit branch calls `setResult(-1, ...)` or `setResult(0, ...)`, and its comment says that -1 is OK and 0 is cancelled. The code works, but only someone who knows the integer tables can read it.

The fix is a mechanical swap of each literal for the constant it equals. 3 in the date call is `DateFormat.SHORT`, and the existing comment about the '/' in the short date already treats it that way. For the recorder, 1 is `MediaRecorder.AudioSource.MIC`, `OutputFormat.THREE_GPP` and `AudioEncoder.AMR_NB`. That fits the ".3gp" extension that the naming comment mentions. The intent strings map to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The results map to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and that needs an `android.app.Activity` import. Once the constants are named, the tail of the exit comment that decodes 0 and -1 is redundant. I will shorten it to say only that the result is otherwise cancelled.

I could add local constants in this class, or a shared constants holder for the app. But that would add new names that mean the same thing as what the framework already publishes, and a reader would then have to check them against the framework. The framework constants are the documented names, and the IDE can resolve them. I also leave the repeated package-name string concatenations and the "new_projects"/"exist_projects" state strings alone. Those are the app's own values, not framework codes, and tidying them is a separate change.

The main risk is picking a constant whose value is not the same as the literal. I need each mapping to be exact. `DateFormat.SHORT` is 3, `MIC` is 1, `THREE_GPP` is 1, `AMR_NB` is 1, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. The intent constants are the same strings as the ones spelled out today. If any of these slipped, for example to `DEFAULT` for the source or to `AMR_WB`, recordings would come out in a different format without any error. The `DateFormat` import in this file must be `java.text.DateFormat`, since `SHORT` comes from that class. The '/' replacement stays as it is. Flow, try/catch fallbacks and the chooser title do not change.

The same cleanup is worth doing in the neighbouring classes so the project reads the same way throughout. That means the project controller's date stamp, the permission dialog's settings intent (`Settings.ACTION_APPLICATION_DETAILS_SETTINGS`), the visibility toggle in the main activity, the touch listener's `MotionEvent.ACTION_DOWN`/`ACTION_UP` cases, and the `AudioTrack` construction with its API-level check against `Build.VERSION_CODES.M`. Their comments that explain numbers also shrink. Any other literals left in the project would still need a look, but I will not claim there are none.

A test can confirm that nothing changed in behaviour. A Robolectric-style test can click the exit button in each of the three state combinations and assert the result code, and also check the id_project and state_project extras in the two OK cases. For share, it should capture the started chooser and check the inner intent's action, type and both extras. For rate, it should check that the action is VIEW with the market URI. For recording, it is enough to check the file-name format with a fixed date, since the recorder constants are compile-time values.